Fragments across the app still declare their Hilt base as BaseFragment, but the shared binding-based fragment base is now BindingFragment. Each affected fragment, including the bundles benefit consumption history screen, needs to point at the current base so Hilt generates the right superclass and the build compiles.

Today this fragment imports unnamed.BaseFragment and passes it to @AndroidEntryPoint. It extends Hilt_BundlesBenefitConsumptionHistoryFragment with the BenefitHistoryViewModel and BundlesBenefitConsumptionHistoryBinding type arguments. With the Gradle plugin off, Hilt builds that generated parent from the class named in the annotation, so a stale base name gives a wrong or missing superclass. The fix here is to swap the import and the annotation argument to BindingFragment and keep the generic arguments and class body as they are. I am not adding a typealias that keeps BaseFragment. That would hide which base each fragment really uses.

The same rename runs across many other fragments. Some are Compose-based and take no type arguments, like FinalGdprFragment, and a few list the binding before the view model. I should probably check that BindingFragment accepts the parameter order this fragment uses. A successful compile plus Hilt code generation is the main check, and after that the screen should still inject and render its tabs.